The polygon layer in MapView is misnamed. The field that holds the filled, coloured polygons read from the map file is called `pathLayer`, and the header count that drives the loop is `numPathSegment`. Neither holds paths or segments. These are closed, coloured polygons, and the header log already labels the count "nply". The names send anyone reading the loader, draw or reset code toward the route data, which is handled elsewhere. I want this code to name what it actually holds, with no change in behaviour, file format or drawing.

Right now MapView keeps a private PolygonBatch in a field named `pathLayer`. The constructor creates it next to the RouteFinder and PlaceLayer. During map loading I read a short from the header into `numPathSegment`. Then I loop that many times, reading r, g and b bytes, a point count and a short array, and pass each one to `pathLayer.addPolygon` with the packed colour. The buffer repaint draws it only when `nightMode` is set, and the unload path calls `pathLayer.reset()`. All of this is about area polygons, while "path" and "segment" already mean road geometry in RouteFinder (`segCount`, `streetCount`). That overlap is the confusion I want to remove.

I'll rename the field to `areaLayer` and the local to `numPolygons`. I'm taking "area" over the obvious "polygonLayer" because the PolygonBatch type already says polygon, so the field name should say what the polygons stand for. `numPolygons` fits the field it feeds, `areaLayer.polygonCount`, and the "nply" tag in the header println. I'm keeping the log text exactly as it is, with only the variable in the concatenation changing. That way any log comparison still matches.

Every reference lives inside this class, since the field is private. The places to touch are the declaration, the constructor, the `polygonCount` reset and the `addPolygon` call in the loader, the night-mode draw, and the reset on unload. Nothing outside should need to change, though I'd still grep the project for `pathLayer` in case of reflection-free leftovers such as comments. The read order of the header stays identical: node count, segment count, street count, polygon count, place count. The 0x04D2 integrity check after the loop is also untouched, so the file format is unaffected. I'm doing a small cleanup in RouteFinder alongside this. There, `drawArrow`'s parameters `a, b, c, d` become `x1, y1, x2, y2`, which is the same kind of purely descriptive rename.

No behaviour should change, so the test is a regression check. Loading a known map should print the same header line with the same counts. In night mode the same polygons should draw in the same colours. Unloading and reloading should leave `polygonCount` starting from zero with no duplicated polygons. For the arrow rename, route arrows should render identically in both the mostly-horizontal and mostly-vertical branches, including the early return when both endpoints land on the same pixel.